The unlock screen has no test for the case where the store already reports the "premium" item as owned. We want a test showing that the screen closes right away as unlocked and tells the user so. Without it, a regression in that path could ship unnoticed.

The existing tests in UnlockActivityTest open the screen through the start() helper, which builds UnlockActivity with the asin extra "B0FRY". One test already asserts that AssetCrypto.isBookUnlocked reports that book as unlocked afterwards. What is missing is the owned-purchase case, where the store has "premium" before the screen opens. This is a test-only addition, so I can use the hooks the suite already relies on: InAppBillingService.setPaidForTest(true), then InAppBillingService.purchase("premium"), then start(). I check that the activity is finishing and that the latest toast reads "Content has been unlocked!". The toast text pins the user-visible message and not just the fact that the screen closed.

Because these hooks probably keep static state, I still need to check that the class resets the paid flag and the owned purchases between tests. Otherwise this test could leak into the others, or pass only because of the order tests run in. I could also assert the unlocked flag here, but that is already covered, so this test stays on finishing and the message.